The chat service has three bugs. Every request fails when the WebView holds no cookie for the chat URL. `sendPreviewMessage` ignores its `isPreview` argument and always sends a preview. Server timestamps that carry seven fraction digits come out wrong, because the extra digits are read as milliseconds and push the time forward. Requests, preview flags and message dates should all behave correctly.

The OkHttp interceptor passes `CookieManager.getInstance().getCookie(url)` straight into `headers.add("Cookie", ...)`. `getCookie` returns null when no cookie is stored. OkHttp's header builder probably throws on a null value, so the request dies before it is sent. I only add the Cookie header when a cookie exists, using the same `?.let` pattern the authorization header already uses. Omitting the header seems better than sending an empty one. `sendPreviewMessage` builds `SendMessageAction(true)` no matter what the caller asks for. It should forward `isPreview`. Callers that pass false have probably been sending previews by accident, and I still need to check them.

The date parser uses the pattern with `SSSSSSS`. SimpleDateFormat reads every S digit as a single millisecond count, so a fraction like .1234567 becomes over twenty minutes of milliseconds added to the time. I cut the fraction to three digits with a regex that keeps the first three digits after the dot and drops the rest, then parse with `SSS`. A string with exactly three digits does not match the regex and parses unchanged. I keep the existing null behaviour and its comment. A test should parse a seven-digit timestamp to the expected millisecond value, confirm that a three-digit one is unchanged, and check that the interceptor works when there is no cookie.